Our Retrofit API interfaces, such as TaskApi, declare their calls as returning `io.reactivex.b0_2`. That name is unclear and is not the standard RxJava stream type. Every endpoint should return the ordinary RxJava `Observable` so the interfaces read clearly and work with standard RxJava operators and Retrofit's Rx support. Endpoints, request bodies and response payloads must stay exactly as they are.

In TaskApi, postToUrl, fetchTaskDetail, fetchTaskHistory and deleteTask each return `b0_2<ApiResponse<...>>`, imported from `io.reactivex`. The same wrapper appears in AiApi, VideoApi, MaterialApi and ExtraApi. The name says nothing about its semantics. Retrofit's RxJava call adapter probably only recognises the standard reactive types, so I want the declared type to be the real `io.reactivex.Observable`. I'm choosing `Observable` over `Single` or `Flowable` because it is the least disruptive. Callers probably already chain Observable-style operators, and a one-shot HTTP call emitting once and completing fits it fine. Switching to `Single` would change the contract at every call site.

Only the wrapper and its import change. The annotations, paths, `@Url`, `@Body`, `@HeaderMap`, `@Query` and multipart parameters, and the `ApiResponse` payload types all stay as they are. Any caller or helper that still names `b0_2` needs a look and has to move to `Observable` too. A test should build each interface through Retrofit with the RxJava2 call adapter, invoke a method against a mock server, and check that an `Observable` emits the parsed `ApiResponse` with the same path and body as before.